The segment's write-to-sink routine moves bytes through two helper calls, `m7.B` and `m7.A`, whose names say nothing and whose argument order is hard to follow. That makes the compaction step and the copy into the sink hard to check. The goal is for both copies to read plainly and be easy to verify, with the same behaviour as now.

When the sink lacks tail room, the method first checks that the sink is not shared and that `sink.limit + byteCount - sink.pos` stays within 8192. It then slides the sink's readable bytes down to index 0, sets `sink.limit -= sink.pos` and `sink.pos = 0`, and appends `byteCount` bytes from this segment's `pos` at `sink.limit`. Both moves go through `m7.B` and `m7.A`. Their argument lists (source, destination, destination offset, start, end, plus a trailing 2 on `B`) are probably a copy-into-range helper, but which argument is which is unclear.

I will replace both calls with `System.arraycopy`, which is standard and clearly handles overlapping ranges within one array, as compaction needs. The compaction copies `sink.limit - sink.pos` bytes from `sink.pos` to 0. The append copies `byteCount` bytes from `pos` to `sink.limit`. I still need to confirm what the trailing 2 in `B` meant, and whether `m7` has other callers.

Tests should pin down two things: a write that triggers compaction keeps the byte order, and a write with a zero byte count leaves both segments unchanged.